DatabaseManager's open-state check returns a boxed value. That forces `.booleanValue()` calls at every guard and uses a redundant ternary. The query Javadoc also names a parameter that doesn't exist. I want the class to read cleanly and its documentation to match the real signatures, with no change in behaviour.

Right now `isOpen()` is declared to return `Boolean`. Its body evaluates `database != null && database.isOpen()` and wraps the result in a `? true : false` ternary that adds nothing. Because it returns a boxed value, `close()`, `delete()` and `query()` each unwrap it with `.booleanValue()` in their guards. Returning the primitive `boolean` and the bare expression gives the same truth value. The guard sites then shrink to plain `isOpen()` checks. The short-circuit still protects against a null `database`, so the case of a database that was never opened keeps returning false. `isOpen()` is private, so no caller outside this class is affected.

While I'm here, the `query` Javadoc documents `@param list`, but the parameter is `args`, so I'll correct it. The same kind of doc mismatch exists in the task classes' constructors, and they get matching fixes. A test should check that `close`, `delete` and `query` do nothing, with `query` returning null, when the database is null or closed. It should also check that they act normally when the database is open.